When a cable's model update runs but the block state at that position doesn't actually change, the procedure still pulls the cable's block entity data and invalidates the block entity as if the block were being swapped out. This needlessly tears down the cable's block entity and can lose or disrupt stored data or connections on every neighbour update. Cables should keep their existing block entity untouched whenever the computed new state is identical to the current one. Only real state changes should go through the save-and-restore path.

In each branch of CableModelUpdaterFProcedure, the code computes a targetState, looks up the block entity at pos with m_7702_, and whenever one exists it saves its tag through m_187480_ into retrieveddata and then calls m_7651_ on it. The surrounding code then probably places targetState and re-applies retrieveddata to whatever block entity ends up there. That sequence makes sense when the block is really being replaced. But nothing in the guard checks whether targetState differs from sourceState, so an update that changes nothing still invalidates a live block entity. I suspect that is what disrupts cables on routine updates.

The narrowest fix is to extend the existing guard in every branch so the capture-and-invalidate step only runs when targetState != sourceState. Doing the skip here, rather than exiting the whole procedure early, keeps each branch's structure as it is. When the states match, retrieveddata stays null. I still need to check that the later code handles that: it should either skip setting the block or, if it sets the same state, not try to load a null tag. Reference inequality on BlockState should be enough, because states are canonical instances per property combination, so identical properties give the same object. The same edit has to go into all six branches, including the deeply nested ones, or the bug stays on some paths.

A test should place a cable whose neighbours leave its model unchanged, trigger the update, and confirm that the block entity at pos is the same instance, is not removed, and keeps its data. A second case should change a connection and confirm that the data still carries over to the new block entity.